The policy detail request code in `getPolicyDetail` is hard to read. The HTTP method is a bare `0` that needs a comment to explain it, and the listener and request have misleading names: a string listener is called `jsonObjectResponse`, and a GET is called `submitRequest`. Make the code say what it does, with no change in behavior.

At present `getPolicyDetail` builds a `Response.Listener<String>` called `jsonObjectResponse`. It then creates an anonymous `StringRequest` with the literal `0` as its method, and a comment notes that 0 means GET. It stores that request as `submitRequest`, sets a `DefaultRetryPolicy(30000, 0, 0f)` on it, and adds it to the queue through `AppController`. Both names mislead. The listener receives a plain string, not a JSON object, and the request fetches data rather than submitting anything. The magic number only reads as GET because of the comment beside it.

I'll pass Volley's named `Method.GET` constant, which carries the same value, and drop the comment. I'll rename the listener to `responseListener` and the request to `policyDetailRequest`, which also matches the existing `errorListener`. Every use of the two old names has to move with them: the constructor arguments, the retry-policy call, and the queue call. Both are locals in this one method, so nothing outside it needs to change. The URL, headers, retry settings and error toast all stay as they are. A test, if any, should only confirm that the request still goes out as a GET with the same URL and a single 30-second attempt.